The page-container type in the view package is called `GroupItem`, which reads oddly next to its role as a group of items. It should be consistently known as `ItemGroup` everywhere it is used, including the batch export action, so that the naming is clear and uniform.

Right now `BatchExportAction.perform()` imports `com.lorrodor.shasta.view.GroupItem` and holds the result of `getActiveView().getItems3()` in a `GroupItem` variable. That variable is then handed to `RangeSelectionDialog.setItems`. The class is being renamed to `ItemGroup` in the view package, so every user has to follow. That includes the other export actions, the XSLT export, and `DocumentWriter`. Otherwise they stop compiling.

I only need to change the import and the local variable's declared type. The method call and what happens to the value stay as they are. I could leave a deprecated `GroupItem` alias behind. But keeping two names would undercut the point of the rename, so I update each usage directly. `RangeSelectionDialog.setItems` probably needs a look to confirm its parameter type now expects `ItemGroup`. There is no behaviour here to test. A clean build of the whole project with no remaining references to `GroupItem` is the real check.